The database helper calls across the app still go through the old DbStatics helper. Callers, including the maintenance load task's checks for machines and serial numbers, should use the renamed DbUtils helpers so the codebase relies on one consistently named utility class.

In MaintenancesLoadTask, the background work sets two booleans, hasMachines and hasSerialNumbers. Each comes from DbStatics.rawQueryFlag, which runs a SELECT CASE WHEN EXISTS (...) THEN 1 ELSE 0 END query through the ContentResolver. The machines check wraps the SQL built from maintenanceData.config.machinesQuery. The serial numbers check looks at tMaintenanceForSerialNumbers. The helper class is being renamed. Its methods get more descriptive names: rawQueryFlag becomes DbUtils.rawQueryBooleanFlag, hasRows becomes rawQueryExists, and toQuotedArray becomes formatStringArray. I could keep thin DbStatics forwarders, but that would leave two names for the same helpers, so I update the call sites directly.

Here only the call target changes. The SQL strings and the EXISTS comment stay as they are. Other callers need the same treatment: UserSession, ArticleStageStateTask, ContactSearchHandler and PopulateMaintenancesListTask. Other references probably remain elsewhere, so a project-wide search for DbStatics still needs doing. A test should check that both flags still come out true when rows exist and false when the tables are empty.